The paywall's inset listener reads insets with a bare integer type, 16, and stores them in a variable called systemBarInsets, so it looks as if it uses system bar insets. It should plainly state which inset type it reads, so nobody misreads or "fixes" it wrongly, while the resulting margins stay exactly the same.

In l0_2.onApplyWindowInsets I call windowInsets.getInsets(16), zero the view's padding, and set the bottom margin of binding.bottomView to DisplayUtils.dpToPx(64) plus the inset's bottom. It then returns CONSUMED. In WindowInsetsCompat.Type, 16 is the bit for system gestures, not for status or navigation bars, so the name systemBarInsets describes something the code doesn't do. Swapping to systemBars() would change behaviour on gesture-navigation devices, and that is not what I'm after. So I keep the same type and spell it WindowInsetsCompat.Type.systemGestures(). I rename the local to gestureInsets and leave the margin arithmetic and the CONSUMED return alone.

i0_2 has the same magic number and misleading name for its topView and bottomView margins, so I update it and its comment in the same way. Nothing should move on screen. A test can pin this down by feeding insets with a system-gestures bottom of 48 px and checking that the bottom margin is dpToPx(64) + 48.